In the stock report, if saving an edited cell to the database fails, the table still shows the new value as if it had been saved. After a failed edit, the row should keep showing what is actually stored, so users are not misled about the stock values.

As I read it, the stock report's table model probably puts the typed value into the in-memory StockRecord before writing it to stock_value, or carries on when that write throws. If the write fails, the row keeps the new number, and the screen no longer matches the database until the report reloads. This affects every editable column that persists to stock_value. Columns 3, 4 and 7 at least need checking.

I want the model to change the record only after the write succeeds, or to restore the old value when the write fails. Writing first seems cleaner than rolling back by hand for each field. How the failure reaches the user still needs a look, probably as a message like the back-office save actions give. For the test, I select an account, rename stock_value so every write fails, and set "1" in columns 3, 4 and 7. I restore the table in a finally block. Then I assert that the row still reads 5.00, 10.00 and 9.00.